The bond purchase screen crashes instead of failing gracefully in two cases. One is when the server's purchase reply has no errCode, or an errCode that isn't an integer. The other is when a bond row's available value is blank as the user starts to buy it. A missing code should count as a failed purchase and show errDesc. A blank value should count as zero, so the usual low-value check still applies.

In ShowAllBondActivity the purchase callback reads errCode with optString and passes it to Integer.parseInt. A missing key comes back from optString as an empty string, and parseInt throws NumberFormatException on it. That exception is probably not caught by the JSONException handler around the block, so the app dies. I'll use optInt with a default of -1. optInt still accepts a numeric string or a number, so a code sent either way still works. An absent or unparseable value gives -1, which is not 0, and that sends it down the error branch that shows errDesc. I prefer this to wrapping parseInt in a try/catch because it needs no extra branch and matches what the sell, my-bonds and loan screens are getting.

In the buy click handler, av comes from the row's text and goes straight to Double.parseDouble, which throws on an empty string. I'll treat an empty string as 0.0, so the existing comparison rejects it just like "0.5". Text that isn't numeric will still throw; I'm not widening the fix to that case. Tests should cover these cases: errCode as "0", as 0, and missing; av as "", "0.5" and "1000.00".